The immutable storage layer is not thread-safe. Two threads calling `update` at once can lose one of the changes, and concurrent first reads of `instance` can race on the cache. Also, when no background load runs, the layer never reports its data as loaded. All three should behave correctly.

The `instance` getter looks up the cache, then storage, then the default, and caches whatever it finds. Nothing guards it, so two threads can both miss the cache, both load, and both write the cache. `update` is a read-modify-write: it reads `instance`, applies `action`, and saves the result. Two concurrent updates can read the same old value, and the second save then discards the first change. Separately, `isDataLoaded` seems to be set only inside the branch of the constructor that loads data and notifies `onLoadListeners`. In the other path it stays false even though nothing is pending. That probably affects how `addOnLoadListener` decides whether to call a listener right away, which still needs a check.

I'll mark both the getter and `update` `@Synchronized`. They then share the object's monitor, so an update cannot interleave with a first load. Because the lock is reentrant, `update` calling `instance` inside the lock is fine. One cost: when `waitForCompletion` is true, `save` runs while the lock is held, so other readers block until it finishes. I accept that over adding finer locking. In the constructor's else path I'll set `isDataLoaded` to true.

Tests should check three things. Many parallel `update` calls that each increment a value must all be counted. Concurrent first reads must all see one consistent cached value. A listener added when no background load runs must still fire.